The fragment helpers that read a deep-link intent from a fragment's arguments and route navigation events to a NavController go through project-local wrappers, BundleUtils and NavExtensions, instead of the AndroidX library calls those wrappers mirror. Other places are moving to AndroidX's bundle helpers as well. I want these helpers to call the AndroidX navigation-fragment and core APIs directly, with no change in behaviour, so the local wrappers can eventually be retired and there is one obvious way to do these things across the codebase.

The deep-link helper takes a fragment's arguments and reads the Parcelable stored under "android-support-nav:controller:deepLinkIntent" as an Intent through BundleUtils.getParcelable. It returns that intent's data, and null when there are no arguments or no intent. The navigation-event handler dispatches on the LiveError subtype. NavigateTo, NavigateWithArgs and NavigateBack each get a NavController from NavExtensions.findNavController(fragment), and an event that matches no branch is ignored. Nothing is broken here. The need is that these calls go through in-house wrappers while the same operations already exist in AndroidX, and sibling code such as the dialog fragment factory and the pager adapter is switching to bundleOf from androidx.core.os.

The direct replacements are BundleCompat.getParcelable(bundle, key, Class) and FragmentKt.findNavController(fragment) from androidx.navigation.fragment. BundleCompat takes the same argument shape the wrapper used, and it probably handles the difference between the typed and the deprecated untyped getParcelable on older API levels. That should keep the null result intact when the key is missing. The alternative would be to rewrite BundleUtils and NavExtensions internally and keep the call sites, but that keeps the indirection alive, so I call the library directly. I need to confirm that androidx.core and navigation-fragment are already dependencies. I also need to check that FragmentKt here resolves to the navigation one and not to some other FragmentKt, and then search the rest of the project for remaining BundleUtils and NavExtensions callers before deleting anything.

A test should pin down the deep-link path in three cases: a fragment with null arguments, arguments without the intent key, and a real Intent carrying a Uri. The first two return null and the third returns that Uri. For navigation, it should check that NavigateBack still pops the back stack and that NavigateWithArgs passes its destinationId and arguments through unchanged.